Three problems in the conversation screen. First, a sticky event announcing that a message was deleted probably never reaches the screen, so the deleted message stays in the list. Second, when a new chat message arrives while there is no previous chat, the screen crashes instead of deciding whether the message belongs here. Third, when loading older messages, the paging offset counts the placeholder loading row as a message. That skips one message. Deletions, incoming messages and paging should all behave correctly.

The deletion subscriber takes a primitive `boolean`. EventBus matches subscribers by the posted event's class, and a posted value arrives boxed as `Boolean`, so the method probably never fires. Changing the parameter to `Boolean` lets it match. The body's `if (removed)` still works through auto-unboxing. The nearby code probably never posts null, but that still needs a look.

The `Chat` subscriber calls `lastChat.getTokenConversation()` without a null check. `loadMessages` already treats a null `lastChat` as a valid state: it falls back to "0" for `isgrupo`. So an incoming chat in a fresh conversation throws a NullPointerException. I cannot compare tokens when `lastChat` is null. In that case the best signal is the sender: a message counts as belonging elsewhere when the receiver is not `otherUser` and the sender is not `otherUser` either. When `lastChat` exists, the token comparison stays as it is. Those messages play the sound and go into `chatsOutros`, as before.

For paging, `chats` can hold a null entry that acts as the loading row. Using `chats.size()` as the offset over-counts by one whenever that row is present, so the server skips a message. I subtract one when `chats.contains(null)`. This assumes at most one null entry, which matches a single loading row. The page size stays 20 and must still agree with the full-page check in `TaskDone`, so I update the doc comment to say the offset counts messages only.

Tests should pin down three things:
- A posted `true` removes the chat that was marked for deletion.
- An incoming chat with no `lastChat` does not crash and is routed by sender.
- The offset query parameter equals the number of real messages while the loading row is showing.